In SVGMarkerSymbol, the block that builds the colour-inverted copy of the SVG image uses the local names `i` and `j` for the image width and height. That makes the pixel buffer setup and the calls to `getRGB`/`createRGBImage` harder to read. Rename them so their meaning is obvious, with no change in behaviour.

The inversion block reads the width and height of `svgImage` into `i` and `j`. It allocates an int array of `i * j`, fills it with `getRGB`, passing `i` as the scan length and `i, j` as the region. After flipping the colour channels and keeping alpha, it builds `reversePicture` with `Image.createRGBImage(pixels, i, j, true)`. Because the loop counter is `k`, three single-letter names sit next to each other, and you have to check each call to see which one is the width. I'm renaming `i` to `width` and `j` to `height` and leaving `k` alone, since it really is just an index over `pixels`.

This is purely a rename, so all arguments stay in the same positions: the scan length stays the width, the region stays width then height, and the buffer size is unchanged. Both variables are locals inside the block, so nothing outside the method is affected. A test that checks the cached inverted image has the source's dimensions and the expected inverted pixels should pass unchanged before and after the rename.